When a saved check search is picked in the check filter dialog, only some of its criteria come back. The typed issuer name is restored, but the registration number, magnetic band, check number and value range keep whatever was typed before, so the search silently mixes old and saved criteria. Missing dates are greyed out instead of emptied. Building the filter can also crash when no agreement exists. The summary text labels both one-sided date ranges as "Situação", which misleads the user. A saved selection should restore exactly what it holds.

The method that copies a saved `filtro` back into the dialog already handles the issuer field. If "filtroNome" is present, it writes it to the field. If it is absent, it writes an empty string. It does nothing with the registration, magnetic band, check number and the two value fields. Whatever the user typed there survives the choice of a saved selection and is then sent with the next search. That is the main problem. I also see that a missing "GravadoInicial", "GravadoFinal", "BomParaInicial" or "BomParaFinal" does not clear the field. It only calls `setEnabled(false)`, so stale text can remain in a field the user can no longer edit.

I am extending the same pattern the issuer field uses to the other five fields. If the key is present, its value goes into the field. If it is not, the field gets an empty string. I use the keys "filtroInscricao", "BandaMagnetica", "numeroCheque", "valorInicial" and "valorFinal". These must match the names the filter-building side passes to `setCampo`. That side is only partly in view here, so I still need to confirm each name. For the dates, I keep the present branch, which sets the text and enables the field. The absent branch now clears the text instead of disabling the field. That means a missing date is read the same way as a date the user never entered. The absent branch no longer touches the enabled state at all. I could also re-enable the field there, but for now I am only replacing the disabling. The comment above that block needs to say "clears" rather than "disables".

One edge case concerns the empty dates. The filter builder treats a date as unset when its text compares equal to "//". So setting "" on the masked field has to produce "//", probably because of the mask, or a cleared date would be sent as a filter value. That is worth checking against how the masked field renders empty text. The date blocks sit inside try/catch blocks that report through `getRoteador().exibirMensagemErro`. The new text-field restores come before those blocks and are not wrapped.

While building the filter, the agreement check calls `getSelectedItem().trim()` on the agreement `Choice`. The existing comment explains that a blank entry is added only when there are two or more agreements. With zero agreements the choice has no items, and `getSelectedItem()` on an empty AWT `Choice` returns null, which then fails on `trim()`. A null guard in front of the length test fixes this and leaves the one-agreement and many-agreement behaviour unchanged.

The description text has a copy error. The one-sided branches for the recorded-date range and the good-for range both say "Situação a partir de" and "Situação até". The two-sided branches already say "Gravados de" and "Bom para de". I am changing the one-sided labels to "Gravados a partir de"/"Gravados até" and "Bom para a partir de"/"Bom para até". The amounts stay out of the description, as the existing comment says.

The test should set up a saved selection that has no check number. It should type a check number into the field, then pick that selection and assert that the field comes back empty. It should also check that the bank code is still restored and that the list still returns the expected rows and total. Similar checks for the value fields and a cleared date would be worthwhile. So would a case with no agreements, to confirm that building the filter no longer throws.